The device-edit command sending path in DeviceModuleImpl hard-codes its limits. The per-pack command limit of 80 appears as a bare literal in several places: the check that chooses single or multi-pack sending, the pack-count calculation, and the loop that fills each pack. The 60000 ms send timeout is repeated in two send calls. If someone changes one occurrence and misses another, packs get split inconsistently or sent with mismatched timeouts. I want one named value for the pack size and one for the pack timeout, used everywhere, with the current behavior unchanged.

Today the command-sending flow branches on whether wattCmdList.size() is at most 80. Up to that size it calls sendSingPack, otherwise sendMultiPack. sendMultiPack works out finalPackCount by dividing by 80 and adding one when the division leaves a remainder. separateToSend then polls up to 80 commands off the LinkedList for each pack. Both separateToSend and sendSingPack pass 60000 as the timeout to BwConnectionManager.sendMsg. These numbers have to agree: if the threshold, the count math, and the fill loop use different sizes, the reported pack count stops matching the packs actually sent.

I'll use two class-level constants, SINGLE_PACK_SIZE and SINGLE_PACK_TIMEOUT, and put them in place of every literal in these methods. I'm not adding a configurable parameter or a setter, because nothing calls for runtime tuning, and a plain constant keeps the behavior the same as now. I need to check whether constants with these names, or clashing ones, already exist in the class or BaseModule. If they don't, I declare them as private static final int with the values 80 and 60000. The Chinese comment saying "每包最多80条命令" (at most 80 commands per pack) and the English rounding comment still cite 80. That stays correct while the constant is 80, but they might be better pointing at the constant.

The edge cases are the boundaries, and they must behave as they do now. Exactly 80 commands go through the single-pack path because the check is <=. 160 gives 2 packs, 170 gives 3, and 81 gives 2. The fill loop must still stop adding when pollFirst returns null, so the last pack can be partial.

Tests should cover three things. First, sizes 80 and 81 select single and multi-pack sending respectively. Second, finalPackCount, as reported to cmdEditListener before the first send, matches ceiling division for 160 and 170. Third, every sendMsg call receives the 60000 timeout. It is also worth a quick search for other 80/60000 literals in related send paths that should share the constants.